Tapping an app in the finance app list still opens or installs the app, but no promotion analytics event is logged for our own products. The click handler only recognises the old "Zoho …" display names, and the list now shows the renamed "Example …" names. For Books it also uses the longer store title "GST Accounting App - Example Books". So the Open_* and Try_*_From_Apps_List counts for Books, Invoice, Inventory, Expense, Daybook and Subscriptions are silently zero. Each of those apps should log its event again under its current name, in both the installed path and the not-installed path.

In AppListClickListener, each click reads the tapped item's appName. When the app is already installed, it switches on that exact string to log a "Promotions-Open_…" event. When it is not installed, it builds a market intent from packageName and a referrer, then switches on the same name to log a "Promotions-Try_…_From_Apps_List" event. The comment in that handler says it plainly: events are keyed by exact display name, and a renamed or unlisted name logs nothing but still opens the app. The app entries now carry "Example …" names, so every case for our own products falls through, and the opening or store redirect still works. That is why nobody notices the problem except in the analytics.

The fix follows the existing pattern: rename the case labels to the current display names. Books needs two labels, "GST Accounting App - Example Books" and "Example Books", because the list can show either form and both should count as the same Books event. I'm not changing the event names, such as "Promotions-Open_Books", "Promotions-Try_Subscriptions_From_Apps_List", or the Subscription/Subscriptions spelling difference between the two switches. That keeps the dashboards continuous with earlier data. Keying on packageName would survive future renames. But every switch keys on the name, including third-party entries like "Free Invoice Generator" and "Free Purchase Order Generator". Changing the lookup key is a bigger change than this bug needs, so I'm keeping the name keys.

Exact string matching is brittle in both directions. Trailing spaces, different casing or a localized title will still log nothing. I still need to check where AppListItem.appName comes from, whether a string resource or a hardcoded list, and confirm it produces exactly these strings in every locale. I'll also make sure both switches get the same set of labels, so the Open and Try paths stay symmetric. The non-Example cases stay as they are.

A test should drive the listener with items named "Example Books", "GST Accounting App - Example Books", "Example Invoice", "Example Inventory", "Example Expense", "Example Daybook" and "Example Subscriptions". It should run each one with the app installed and not installed. It should assert the matching Open or Try event is passed to AnalyticsHelper.logEvent. An old "Zoho Books" name should log nothing and still fire the intent.